The share-check-by-email action in CheckShare types its completion callback with the unclear name S6.p_2 instead of the standard Kotlin two-argument function type used elsewhere in the actions package. It should use the same callback type as its sibling actions, so the code reads clearly and stays consistent.

Right now the launch method hands DialogRunner a lambda that casts its second argument to p_2 and passes it on to shareCheckByEmail, whose finish parameter is also declared as p_2. That type's meaning is unclear from its name. ClientUpdater and OrderSender currently use the same p_2 type and are moving to kotlin.jvm.functions.Function2, and some action files already import Function2 next to kotlin.Unit. So CheckShare should switch too. Otherwise its cast would no longer match what the other actions expect of DialogRunner's callback for their dialog ids.

The fix is small. I swap the import for Function2, change the cast in the lambda, and change the parameter type of shareCheckByEmail. I leave it raw rather than adding generics, which matches how ClientUpdater and OrderSender declare it. I still need to check how finish is invoked inside shareCheckByEmail and any listeners it creates, so those calls compile against Function2's invoke. A test should launch the share dialog and confirm that finish is called without a ClassCastException.